The exit dialog in this activity is declared and built as `leader.main.stand.alter.traceshort`. That does not match the dialog class the rest of the code now uses for this role. The exit confirmation should use the shared message dialog type so the activity compiles and shows the prompt.

Right now `exitDialog` is typed as `leader.main.stand.alter.traceshort`. It is created lazily with the message, the two strings fetched through `StrangerGarage.getAppString`, and a button listener bound to `lambda$made$1`. Then it is copied into a local and shown if it is non-null. In `leader.main.stand.alter`, the dialog with the (activity, message, left, right) constructor that other code now uses is probably `MessageDialog`. `SplashActivity`, for example, already types its `privacyDialog` as `leader.main.stand.alter.MessageDialog`. So the fix is to change the field type, the constructor call, and the local variable to that class. The lazy single-instance creation, the cancel flags and the null check all stay as they are.

I am not renaming the surrounding activity class. Its own name and its `traceshort` superclass are a separate question, and the superclass probably still resolves. Two things I still need to check: that `MessageDialog` in that package exposes `setCancelable`, `setCanceledOnTouchOutside` and `setBtnClickListener`, and that its constructor accepts this argument order. A test should show that the exit prompt is built once, cannot be dismissed by tapping outside or by cancel, and routes button clicks to `lambda$made$1`.